In the reading-plan grouping loop, the locals holding the current reading's book and chapter are named currentPreviousBook and currentPreviousChapter, which reads as a contradiction and makes the header logic hard to follow. They should be renamed to plain, accurate names without changing behaviour.

The loop walks the readings and, for each one, maps a null chapter or book to -1. It compares the result against previousBook and previousChapter. When either differs, it inserts a "{HEADER}" Reading that carries the new book and chapter, then updates the trackers. The locals hold the current item's values, yet their names say "currentPrevious". A reader could think they hold the prior group's values, and the comment about the header carrying the book and chapter of the group it opens becomes harder to trust. Renaming them to currentBook and currentChapter states what they are.

This is a pure rename. The null-to-minus-one mapping, the inequality check, the header contents and the tracker updates all stay the same. So the sentinel case still holds: a first reading with both fields null gets no header. A test should pin that case, plus the Gen 1, Gen 1, Gen 2 example producing two headers.